The stickers feed fragment attaches a global layout listener to its recycler view that stays attached after the fragment's view is destroyed. After teardown, layout passes can keep calling into the fragment to recompute the span count, and the fragment can be kept alive longer than it should be. The listener should stop once the fragment's view goes away.

Right now, when the view is set up, the fragment adds an anonymous OnGlobalLayoutListener to the recycler view's ViewTreeObserver. That listener calls updateSpanCount on every layout pass. The comment says outright that it is never removed. The listener captures homeFeedStickers, so the observer holds a reference back to the fragment. onDestroyView unregisters the StickerManager listener and then calls super, but it leaves the layout listener in place. To remove it I need a reference to it, so I'll keep the instance in a field as I register it, and in onDestroyView I'll remove it from recyclerView's observer before super, next to the existing unregister call. I'm using removeGlobalOnLayoutListener, probably to cover older API levels. The comment will be updated to say the listener now lives until onDestroyView.

Removing the listener from inside onGlobalLayout after the first call won't work here, because the span count has to react to every later size change. A field is also cheaper than tearing down and rebuilding the observer. One thing still needs checking: the ViewTreeObserver obtained at destroy time might not be the one the listener was added to, or it might no longer be alive. A test should destroy the fragment's view, trigger a layout, and confirm that updateSpanCount is not called and that the fragment is not retained.